Callers use the JSON helper in com.blankj.utilcode.util under the unclear name b_2, with methods a, b and d. Nobody can tell at a call site what is being parsed or serialized. The calls should read as the readable GsonUtils fromJson/toJson API, with no change in behavior.

In FriendCardAction, when mUserInfo is non-null and non-empty, the code parses it into a UserInfoModel through b_2.a(string, Class). It only goes on to ChatHelper when the result is non-null. The name b_2.a says nothing about what it does, and other call sites have the same problem: b_2.b with a Type and b_2.d for serialization. I am switching these to GsonUtils.fromJson and GsonUtils.toJson. Those names state the direction and match the library's public API, which beats adding local comments or wrappers at each call site. It is probably a straight rename, but I still need to confirm that GsonUtils.fromJson returns null for bad input the way b_2.a does, because the null check relies on that.

The change has to reach every caller: GroupInfoLoadHandler, EditUserInfoResultHandler, EaseForwardDispatcher, GroupManagerAction, ScanQrResultCallback, GroupInfoAction, and any others. Imports need updating as well. A test should confirm that valid JSON still gives a UserInfoModel and triggers the send, that an empty string sends nothing, and that the toJson output does not change.